Several view-binding classes are imported under aliases that do not describe them. In the POI search result view holder, ElementPoiSearchResultBinding is imported as ActionRowBinding2. Other view classes do the same thing, such as the POI info view and the profiling card view holder. A reader has to look up each alias to learn which layout a class binds, and names like "ActionRowBinding2" suggest a layout that does not exist. The binding types should be referred to by their real generated names, so the code says plainly which layout each class uses. Behaviour must not change.

PoiSearchResultItemVH imports ElementPoiSearchResultBinding under the alias ActionRowBinding2. It takes that type as its constructor parameter. In its bind code it casts the inherited binding to the alias over and over: to set the subtitle spannable, wire the action button's click, set the title text and show or hide it based on locationText, set the icon resource and attach the root click listener. The alias is only a second name for the same generated class. It gives no hint that the layout is the POI search result element, and the "2" suffix is unclear. So the problem is readability and navigation, not behaviour.

The fix is to drop the `as` alias and use ElementPoiSearchResultBinding directly, in the import, the constructor parameter type and every cast. I could reduce the repeated casts to one local val or a typed property, but that is a structural change. I want a purely mechanical rename that is easy to review. The cast-per-line style can be tidied separately. The ContextCompat-as-ColorHolder alias is the same kind of smell. I leave it alone here to keep this pass focused on binding types.

The same rename applies elsewhere. In PoiInfoView, the PoiDetailBinding2 alias becomes ElementPoiInfoBinding, in the binding property type and in inflateBinding's bind call. In ProfilingCardVH, IconTextBinding3 becomes ElementProfilingCardBinding, in the constructor parameter and the smart-cast. Since an alias and its target are the same type, the compiled behaviour is identical. Compiling is the real check, and I should grep for any leftover uses of the old alias names. No new test is needed. A view-holder test that binds an item and checks that the title hides for an empty locationText would confirm that nothing moved.